The subscription purchase screen in onboarding does not line up with the libraries the rest of the app uses. It reads `Purchase` through single-letter accessors whose meaning is unclear. It posts through an `EventDispatcher` import that other classes are also moving away from. It declares the verification result as `Result<SubscriptionStatus, Error>`, while the sibling out-of-app purchase service uses a one-parameter `Result`. The screen should build against the real Play Billing `Purchase` API and the greenrobot EventBus, with unchanged behaviour, so that it compiles and stays readable for maintainers.

Today the screen handles a purchase in four places. The startup check scans the purchases returned by the billing client and picks the first eligible one. `incompletePurchase` picks an error message based on whether the purchase is pending. `confirmPurchase` sends the purchase token and a product id to the cloud client for verification, and the purchases callback chooses between it and `incompletePurchase` by purchase state. Between them, these read `Purchase` through `g()`, `d()`, `a()`, `e()` and `c()`. Which field each name means is unclear, and only the nearby comments hint at it. After a successful verification the screen posts a `SubscriptionStatusEvent` through `events.EventDispatcher.getDefault()`.

The other classes changing alongside this one point to the cause. `OutOfAppPurchaseService`, `ZeteticSyncRepository`, `CodebookCloudAccountService` and `CodebookApplication` each import a different unclear dispatcher, such as `events.`, `eventbus.`, `bus.` and `R1.c_2`. All of them are moving to `org.greenrobot.eventbus.EventBus`, and `OutOfAppPurchaseService` also to the billing library's named getters. `OutOfAppPurchaseService` already treats `verifyGooglePurchase` as returning `Result<SubscriptionStatus>`, so the two-argument `Result<SubscriptionStatus, Error>` here probably does not match the real `Result` type. I want this screen on the same footing, or the module will not build consistently.

The fix is to use the names the library actually provides. From the existing comments and the parallel code in `OutOfAppPurchaseService`, the mapping is: `g()` is `isAcknowledged()`, `d()` is `getPurchaseState()`, `a()` is `getOrderId()`, `e()` is `getPurchaseToken()`, and `c()` is `getProducts()`. One alternative is to keep the short names behind a small wrapper, but that only hides the mismatch and adds a layer nobody needs. Another is to keep a local dispatcher class, but the whole app is converging on EventBus, and `SubscriptionStatusEvent` subscribers registered on EventBus would not receive posts sent through a separate dispatcher. So I post with `EventBus.getDefault().post`. I keep a plain post rather than a sticky one, because this screen posted non-sticky before. The account service's own raise method uses `postSticky`, and that stays its concern.

Behaviour must stay the same. The purchase-selection condition keeps its three parts and the `break` after the first match. The pending check in `incompletePurchase` and the purchased check in the purchases callback still compare against `Purchase.PurchaseState`. The order after success also stays as it is: the order id is recorded as confirmed, then the account service's status is set, then the event is posted. One edge case carries over unchanged: when `this.product` is null, the product id comes from `getProducts().get(0)`, which assumes a non-empty list just as the old `c().get(0)` did. I should also update the inline comments to name the real getters so they stay accurate.

Besides the import and call sites, the `verifyResult` declaration has to drop the second type parameter. I still need to check that `Result.getValue()` and `getStatus()` keep the signatures this screen relies on. I also need a look at whether any other file in the module still imports one of the old dispatcher packages, because those would break once the dispatcher is gone.

A test should check three things. A successful verification records the order id via `addToConfirmedPurchases` and posts exactly one `SubscriptionStatusEvent` on the default EventBus. A pending purchase leads to the still-processing message. When `product` is null, the first entry of `getProducts()` is used as the product id. A simple subscriber registered on EventBus during the test can capture the posted event.